SVG documents should load through one common path that hands length attributes to every element and property holder in the same way. The size-properties class does not fit that path today, and its key helper fails on an empty key.

SvgSizeProps receives lengths through applyProperty and reads numbers with getNumber. The element classes (LineElement, CircleElement, RectElement, PaintedElement, ImageElement) are moving from setLength to applyLength and already call getValue. So the size props would not line up with the dispatch the new SvgParser needs. I am renaming the override to applyLength instead of adding a bridge method, so there is one entry point to keep. I am switching the x check to getValue so it reads the same accessor as the rest. The non-negative rule and the exception with TAGS[1] stay as they are.

toCharKey tests length < 2, which is also true for an empty string, and then writes keyChars[0]. An empty key therefore fails with an index error. SvgStrokeProps calls it with "" when its TAG field is initialised. Testing == 1 treats one-character keys as before and passes empty ones through. I am applying the same fix in every copy of the helper. A test should cover an empty key, a negative x value and whether the parser's attribute calls reach applyLength.